The Epoxy row model for a single setting value is hard to read and maintain because its overrides and calls use short names with no clear meaning, such as F4, r4, V4 and M4. Every other generated Epoxy model in the app has the same problem. We want this model to use Epoxy's real method names: the mutation check, the default layout and unbind. That way a reader can see which library hooks it overrides, new setters can follow the pattern, and the compiler checks the overrides against the library. Behaviour must stay exactly the same.

Each setter in ClosedSettingsInnerModel (setSubtitle, setSummary, setTitleText, setHint and setDescription) calls F4() and then writes a SettingValueModel field under another name. r4() returns the layout id 2131558503. bindViewHolder forwards to super.V4, and M4(Object) casts its argument to SettingValueHolder before passing it to bindViewHolder. The class comment and the note in setSubtitle also mention F4. Going by what these calls do, F4 is Epoxy's onMutation, r4 is getDefaultLayout, and V4 and M4 are unbind. I'll rename all of them, and the comments with them, so the pre-write rule in setSubtitle's note reads as onMutation.

For M4 I have two options. The sibling models (GraphModel, LightsOutResultsModel, LevelTestSummaryModel) drop their Object-taking M4 cast override entirely. Here I'd rather keep a typed unbind(SettingValueHolder) override that calls bindViewHolder. That removes the cast while keeping this class's own forwarding path. A typed override only compiles if the holder type parameter from SettingValueModel's superclass is SettingValueHolder. That still needs a look, as does whether the existing cast comment is still worth keeping. One detail stands out: the helper named bindViewHolder ends up calling super.unbind. Its name doesn't match what it does, so it deserves a follow-up look. There is no recursion, because the call goes to the superclass.

Other generated models need the same renames (onMutation, createNewHolder, addTo, id, handlePreBind and handlePostBind), so they all stay consistent. The first check is that everything compiles and every override still resolves. A test should confirm three things: each setter still marks the model as changed before it writes, so a change made after adding to the controller still triggers the validation error; getDefaultLayout still returns 2131558503; and unbind still reaches the base model's unbind.